The global survey feature no longer matches the APIs it depends on. The survey analytics singleton is now reached as `SurveyAnalytics.instance` rather than `INSTANCE`. String feature parameters are now read through a dedicated string getter rather than a generic getter that takes a default-value provider. As a result, the survey code fails to build against the current analytics and feature-flag modules. The aim is to bring the survey code back in line with those APIs so it builds again. Every analytics event and the config lookup must behave exactly as they do today.

In GlobalSurveyFeature, analytics go through `SurveyAnalytics.INSTANCE` in several places. These include the click handler, the `logSurveyTriggered` call before `showQuestionnaire`, the failure consumer of the config subscription, and `logSurveyOnboardOpened`. `fetchConfig` reads the JSON through `FeatureParamsKt.getValue`, passing a new `DefaultValueProvider(key)` and casting the result to String. The analytics object now exposes its singleton as `instance`, and the Kotlin view model already uses `SurveyAnalytics.instance`. Feature params now offer `getStringValue(key, context)`, which the retention grant manager also adopts. The old accessor and the provider-based getter are why this file no longer lines up.

The fix is a rename at each call site, plus a switch to `getStringValue` in `fetchConfig`. That switch also drops the unchecked cast and the now-unused `DefaultValueProvider` import. I could keep the generic `getValue` with a different provider, but the typed getter is what the surrounding code is moving to. It probably applies the key's own default internally, so the fallback should stay the same, though I should confirm that in FeatureParamsKt. I am not changing which events fire or when. The click is still logged before the access check. The onboard-opened event still fires on every call that passes the flag check, whether or not the config fetch succeeds. The failure event can still carry a null message.

Other files need the same treatment. GlobalSurveyInteractor has its own `INSTANCE` references in `loadSurveys`, which also need renaming. A test should pin down that `fetchConfig` returns the parsed config for a valid JSON string. It should also cover what happens on malformed JSON: that path goes through the try block, and I need to check what it returns. Finally, with analytics mocked, a test should confirm that each path still emits its event: triggered, onboard opened, and open-failed with the error message.